The proctoring violation limit is written as a bare 3 in several places. The ExamViewModel uses it to decide when to end the exam, and the exam screen uses it for its "Pelanggaran: x/3" badge. These can drift apart if the limit ever changes. The limit should be defined once, and both places should follow it.

Right now ExamViewModel ends the exam through finishExamDueToViolation once violationNumber is at least 3. That 3 is a literal in the code. ExamActivity builds its violation badge with its own literal "/3". The limit belongs to the face-covered proctoring logic, so FaceCoveredDetector is the natural owner. I'll expose a MAX_VIOLATIONS constant there and have the view model compare against it with the same >= check. The activity's badge text will use it too. That way the threshold for ending the exam and the number users see can't disagree.

The value stays 3, so behaviour shouldn't change. There is still a hardcoded "Pelanggaran 3/3" message in the exam-finished handling. I'd probably switch that to the constant as well, or at least check it later. A test should pin down that the exam finishes exactly when the count reaches MAX_VIOLATIONS and not one violation earlier.